The view contract nested in ExpertSearchSkillPresenter is called View2, a name that gives no hint of what it is for and reads badly at every use site. Rename it so that it clearly identifies itself as the skill search screen's view. Presenter behavior stays the same.

ExpertSearchSkillPresenter takes a `view: View2` in its constructor, and View2 is a nested interface extending BasePresenter.BaseView2. It declares things like setToolbarNavigation, addSelectedSkill and setResultOkWithResult. The name says nothing about the screen. Outside the presenter it is always written as ExpertSearchSkillPresenter.View2, which is awkward to read. Renaming it to ExpertSearchSkillView fixes this and stays nested, so it sits next to the other nested interface that declares logSave. I am not moving it to a top-level file, which would be a bigger change than needed.

Every reference has to follow the rename. That means the fragment's supertype list and the module's provide method return type and cast. It also means the injection factory's generic type and return types, and the component's accessor, which I rename to expertSearchSkillView for consistency. The module method keeps its odd name provideExpertSearchJobCategoryView. The check that matters is that the project compiles and injection still hands the fragment to the presenter.